When the test host waits for the app to go quiet after a step, it sometimes returns before a request the app just started has even begun running. Steps such as submitting a registration can then report a stale screen. Settling should wait for that work reliably.

Right now settle() loops until 20 seconds pass or the quiet counter builds up. Each round it checks whether anything changed, whether BackgroundExecutor.DEFAULT_EXECUTOR is busy, and whether the main looper is idle. It sleeps only when something is busy. In the gap where a request has just been handed to a pool thread, nothing looks busy yet. The loop then spins through its quiet rounds back to back with no pause and returns before the thread picks the task up. The cause is that the quiet rounds take no real time, so they prove nothing.

My fix is to sleep on every round. That way the three quiet rounds the doc comment will describe span real time, and a pending hand-off shows up as busy or changed. I could try to detect a queued but not yet started task in busy() instead. But a short sleep is simpler and also covers hand-offs the executor check cannot see. The cost is a few extra sleeps per settle, and the 20-second cap still bounds the loop. The new registration test should pin this down. After tapping submitBtn with a school picked, the top activity must already be MainActivity_ and the stored data must include the new user. The failure path must also show the "user name is already taken" dialog instead of a stale screen.